When a root's degree is a constant such as 2.5 or 2.9, it is wrongly converted to a square root, because the check truncates the value before comparing it to 2. Only a degree that is exactly 2 should become sqrt. Every other degree should become a power, so that the result stays mathematically correct.

In RootHandler, when the degree node n1 is an ASTConstant holding a Number, the code compares ((Number)val).longValue() to 2.0 and builds a sqrt function node on n2 if they match. longValue() truncates, so any degree in the range from 2 up to but not including 3 (for example 2.5) becomes sqrt. That is silently wrong math. The accompanying comment also describes the check in terms of longValue, which is misleading.

I'll compare doubleValue() against 2.0 instead. This keeps the Number handling generic, so Integer, Long and Double constants all still work. An integral 2 still becomes sqrt, while 2.5 now falls through to the general power path. Rounding or a tolerance would bring back the same kind of false match, so an exact comparison is what I want. I'll also update the comment to say "value" rather than longValue. A test should pin down that degree 2 (as an integer and as a double) yields sqrt, that 2.5 and 2.9 yield a power, and that 3 still yields x^(1.0/3).